ContentFlags builds its issue-type-to-flag-mask lookup from ValidationRule and keys it by ContentProtos issue types. The page check rules and their protos now go by PageCheckRule and PageProtos. The lookup should follow them so callers keep getting correct masks and the class still compiles.

Today the static initializer in ContentFlags loops over ValidationRule.values() and puts each rule's getIssueType() into the public map with its getFlagMask(). The map is typed on ContentProtos.ValidationResult.ValidationError.IssueType. The rule enum and the proto holder are probably being renamed elsewhere to PageCheckRule and PageProtos. If so, this class stops compiling and the map's key type stops matching what callers pass in. The fix is a straight rename of the loop type, the map's key type, and the Javadoc wording. The FLAG_ constants and the "later rule overwrites earlier mask" behaviour stay as they are. I am not turning map into an immutable or an EnumMap here. That would change the public field's contract beyond the rename.

Callers that read ContentFlags.map with ContentProtos issue types need a look, and so do any imports of ValidationRule. A test should check that every PageCheckRule issue type is present in map. For each type that only one rule uses, the test should check that its mask equals that rule's getFlagMask(). Where two rules share a type, the test should check that the mask comes from the one later in values() order.